Validation and scanner-result collection in CardExpiryPresenter run in a scope obtained through the ChannelFactory.scopeOf helper, not the standard lifecycle scope. Both should run in the presenter's viewModelScope, so that they stop when it is cleared, as in the other view models.

In its init block, CardExpiryPresenter starts two coroutines with CoroutineLauncher.launch, both scoped through ChannelFactory.scopeOf(this). The first is the validation loop, which calls state.launchValidation and feeds updateValid. The second runs only when visibilityCheck.hasScanner() is true; it uses CoroutineStartOption.UNDISPATCHED and forwards scan results to onScannedCardExpiry. The comment already says validation should stop when the presenter goes away, which is exactly what viewModelScope gives. Other view models are moving from the ChannelFactory scope helpers to the standard viewModelScope extension, so this class should follow.

I am changing only the scope argument and importing androidx.lifecycle.viewModelScope. CoroutineLauncher.launch and the UNDISPATCHED start option stay as they are, because the scanner subscription has to exist before any result can be emitted. The extension probably only resolves if the presenter is really a ViewModel, so that still needs a look. A test should check two things: that clearing the presenter cancels both jobs, and that a scan result emitted right after construction still reaches onScannedCardExpiry.